The broadcast handler interface passes a nullable Context and Intent to every callback. Each implementer has to null-check or force-unwrap them before doing real work. The service that reacts to power, battery, airplane-mode, location-provider and screen events should get non-null values it can use directly.

Right now BroadcastReceiverHandler declares seven callbacks: power connected and disconnected, battery changed, airplane mode changed, location provider changed, screen off and screen on. Each takes Context? and Intent?. That nullability probably carries over from BroadcastReceiver.onReceive's signature. The new GrandCentralService implements this interface and needs a real Context for things like isLocationEnabled(context), and a real Intent for extras such as battery level. Keeping the parameters nullable would fill every handler with null checks that mean nothing.

I'll make both parameters non-null on all seven methods. That moves the null handling to one place, the receiver that dispatches. AppBroadcastReceiver needs a look: it has to guard or early-return on null context or intent before calling the handler, or the code won't compile. Every other implementer of the interface also has to switch to the non-null signatures. A test should confirm that a null intent reaching the receiver never calls the handler, and that each action string routes to the matching callback.